In the edit-services screen, the save handler that builds the selected service-category string uses the meaningless local names service2 and service3. Readers cannot tell which one holds the raw joined text and which one is actually posted. Clearer names are wanted, with no change in behaviour.

Under R.id.tv_bianji, the handler shows the loading view and turns the service builder into a string held in service2. If that string is non-empty, it cuts off the last character, using service.length()-1 as the end index, and keeps the result in service3. That value is posted as "servecategroys", along with id, role and carmodel, to UrlCommon.BianJiIofo. The numbered names say nothing about what each stage holds. I rename the raw string to ids and the trimmed one to serviceIds, matching the comment about dropping a trailing comma. Similar numbered locals in other activities get the same kind of cleanup.

This is a rename only. The substring bounds stay exactly as they are, still based on service.length(), as do the empty-string guard and the request key. I don't touch any of the upload logic. No new test is needed. The posted value for an empty selection and for a comma-terminated list should stay byte-for-byte the same.